The API header builder no longer compiles. DateUtils now lives in the common package instead of app.common. The data manager exposes the user token as a userToken property instead of a getter method. Also, most callers in the project ask for headers as getAuthHeaders() and getUserHeaders() calls, which the Kotlin properties don't offer. Header building blocks every network request, so it needs to build again. Both the property form and the call form should return the same headers as today.

Right now ApiHeaders exposes authHeaders and userHeaders as Kotlin properties with custom getters. Each getter starts from commonHeaders, adds the company and user tokens, and returns the shared map. The file imports DateUtils from app.common and reads the token through mDataManager.getUserToken(). The other files in this change move DateUtils to common and use common.DateUtils, so this import has to follow. The data manager probably now exposes userToken as a property, so the token has to be read as mDataManager.userToken.

The call-site problem is separate. Kotlin code cannot call a property getter as getAuthHeaders(). Changing every caller to the property form would touch many files I haven't checked one by one. So I'd rather add plain functions getAuthHeaders() and getUserHeaders() that just return the properties. That causes a JVM signature clash, because each property getter already compiles to a method with exactly that name. I'll give the getters their own JVM names with @get:JvmName (authHeadersMap and userHeadersMap) and leave the natural names to the functions. Kotlin code reading .authHeaders still works. Java callers that called getAuthHeaders() now hit the function and get the same map, though any Java code that depended on the getter's bytecode name still needs a look.

The header logic itself stays the same. The shared map still carries keys from earlier calls, and the !! on the company key still throws when no session is stored. A test should check that getAuthHeaders() and authHeaders return maps with the same company-token and user-token values. It should do the same for getUserHeaders() and userHeaders. The main check is simply that the module compiles again.